The serializer for GroupStatsDay, and the others in the same API package, do not use the kotlinx.serialization API directly. They import from packages called serialerrors, encoding and serializers, and they call methods with one-letter names. The code only builds against that extra layer, and it is hard to tell what each call does. I want these serializers to use the standard kotlinx.serialization classes and method names. The JSON they read and write must not change: the same field names, the same defaults, and the same handling of unknown fields.

The GroupStatsDay serializer has a fixed structure. Its descriptor holds two optional elements, "day" at index 0 and "count" at index 1. deserialize opens a structure and loops on an index call until it gets -1. It reads day as a string and count as an int, sets mask bits 1 and 2, and throws UnknownFieldException on any other index. It then closes the structure and passes mask, count and day to the constructor. serialize writes day only when it differs from "" or when the default check asks for it, and does the same for count against 0. childSerializers returns a string serializer and an int serializer in element order.

The trouble is where these come from and what they are called. The imports point at serialerrors, encoding and serializers, not at the kotlinx.serialization packages, and the methods have names like a, b, m, h, v, A, r and l. I can only work out what each one does from where it is used, and the class will not link against the real library. I want every reference to resolve to the public kotlinx.serialization types, so the file reads like ordinary generated serializer code.

I will map each call to its library name in place and not add an adapter layer. A wrapper that keeps the short names would still hide the meaning and would be one more thing to maintain. Rewriting the classes as Kotlin with the plugin would be a much larger change than needed. l becomes addElement, and a on the decoder and encoder becomes beginStructure. On the decoder, m becomes decodeElementIndex, h becomes decodeStringElement, v becomes decodeIntElement and b becomes endStructure. On the encoder, m becomes shouldEncodeElementDefault, A becomes encodeStringElement and r becomes encodeIntElement. GeneratedSerializerHelper.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer.a and IntSerializer.a become INSTANCE. I leave the Intrinsics.e null check and the Intrinsics.a equality check as they are.

Two spots need care. The letter m means decodeElementIndex on the decoder and shouldEncodeElementDefault on the encoder, so I cannot rename it blindly. The int write r currently takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered, not just renamed. Getting that wrong could compile against an overload and write the wrong thing. The default-skipping conditions, the mask bits and the element order have to stay exactly as they are. If they changed, a skipped default would no longer come back as "" or 0 on decode.

The same rewrite applies to the sibling serializers: InviteLink, InviteTemplate, InlineSticker and probably the rest of the package. Some of them import builtins.ThemeColors, which should become kotlinx.serialization.builtins.BuiltinSerializersKt. The call sites that use it also need their real names, and I still need to check each of those. After the sweep, I should confirm that no file still imports from the old packages.

Tests should pin down the behaviour, not the names:
- A GroupStatsDay with a non-empty day and a non-zero count survives a round trip.
- With default-skipping on, a value with day "" and count 0 encodes without those fields and decodes back to the defaults.
- Input with only one of the fields fills the other with its default.
- An unexpected element index still raises UnknownFieldException.
- The descriptor lists "day" then "count", and childSerializers returns the string serializer first and the int serializer second.